The image tests for the online shop home page and the product detail page check that a row keeps its picture after an earlier image load ends. They do this by requiring the very same Bitmap object. Glide may legitimately hand back a different Bitmap instance carrying identical pixels, so these tests fail or flake for a reason that has nothing to do with a visible bug. The checks should confirm that the same picture is shown, judged by its content rather than by object identity.

Right now OnlineHomeTest and GoodDetailTest bind a page or row, grab the Bitmap out of the GlideDrawable or BitmapDrawable, let the earlier loads finish, and then use assertSame against the drawable's bitmap afterwards. In the recycled-row test there is also a negative check that compares bitmaps with ==, to confirm the off-screen position isn't showing the first product's picture. Identity is stricter than the behaviour we care about. Glide can probably decode the same resource again, or serve it from a different cache layer, and that yields a new Bitmap with identical pixels. The test would then fail even though the user sees exactly the right image. What matters is that the stale load doesn't replace the picture with another product's image.

So I'll compare content with Bitmap.sameAs. That checks dimensions, config and pixel data. It makes assertSame unnecessary, so its static import goes in both files. The negative check keeps its instanceof guard before calling getBitmap().sameAs(picture), so a placeholder drawable still short-circuits safely. One edge case is that two distinct products with pixel-identical pictures would now count as the same. The test fixtures probably use different images per product, but that is worth a quick look. The tests still pin down the same thing: after the earlier load ends, the displayed picture matches the one bound most recently.